When a user taps into the text field or the password field, the floating hint label animates up. After that animation it does not reliably end in the right state. The label should stay visible at its laid-out position, and the input's own hint should switch to the "after" hint text. Today the end state can go wrong, leaving the label or the input hint incorrect once focus animates in. Both widgets should settle the same way every time, and a test should hold that.

In both XMEditText and XMPwdEditText, the hint label gets an AnimationSet with fillAfter. Its listener's onAnimationEnd first calls animationSet.cancel(). Only then does it call tvHint.clearAnimation() and do the rest of the end work. The comments next to clearAnimation say the intent: drop the fill-after transform and leave the label opaque at its layout position. Cancelling the same set from inside its own end callback is the odd step. The set has already finished at that point. Cancel probably resets or re-enters the animation's end handling, so the rest of the handler does not reliably take effect. That is the likely reason the label or the input's hint ends up in the wrong state.

The simplest fix is to delete the cancel call in both widgets and let clearAnimation do the cleanup it is already documented to do. I could guard the cancel or move it elsewhere, but nothing needs the set cancelled once it has ended. Removing it keeps the handler to one cleanup path. The two widgets share this pattern, so both change together. The monitor test should probably also reopen the screen, close it, destroy it and then idle the looper, to make sure no queued animation or callback misbehaves after teardown.

The new widget test should drive the real animation, not just call the listener. It touches both inputs with ACTION_DOWN. Then, 12 times, it idles the main looper by 100 ms and draws the decor view into a bitmap so the animations advance and finish. After that it asserts that both tv_hint views are VISIBLE and that the inputs' hints read "Full name" and "6-16 chars".